The static accessor for the current user's id on the application class has a vague name. Nothing in the name says it returns 0 when nobody is logged in. Callers building per-user storage paths, opening the per-user database and logging should read clearly as using the logged-in user's id. Behaviour must stay the same.

The accessor on ZhanToeflApp reads the stored login data and returns its id. Per its doc comment, it returns 0 when no user is stored, so 0 means logged out. The name getUserId hides that. In Utilitys, getMp4DirTemp and getMp4DirFinish build paths under "/zhantoefl/<id>/", so a logged-out user's video files land under a "0" folder. A name that says "login user" makes that dependency visible at each call site. I am renaming the method rather than adding a second alias, so no caller is left on the old, vaguer name.

Because this is a pure rename, every caller has to move at the same time. That covers the two mp4 path helpers, BaseDBManager.connectDB, LoginActivity.loginCompleted and the two log lines in HomeFragment. I still need to search the rest of the project for any remaining getUserId uses, or it will not compile. The return value and the 0-when-logged-out behaviour do not change. A test should confirm that the generated paths contain the same id segment as before, and 0 when logged out.